The reset-password screen's call to the shared request helper no longer lines up with that helper's reworked parameters, so the screen breaks. It should keep sending the same reset request as today, email on cloud and username on server, with the existing success and failure handling.

The ResetPasswordActivity calls UtilsClass().doPromise with named arguments: activity, headers, serviceAction, url, method, userName and body. The helper has been reworked, and other callers now pass the host as activityFragment, a label as fileName, "none" or "obj" as responseType, and the payload as dataBodyString. The old names no longer resolve, so this call site has to follow. The helper's signature is shared, so adapting the caller is the right fix rather than adding back old aliases.

I keep named arguments instead of switching to positional ones like the participant callers. This makes the mapping easy to check. The activity still goes first, "ResetPassword" becomes the fileName label, and the body becomes dataBodyString. The "none" value that sat under the unclear userName label moves to responseType, which is how other callers use that slot, so I need to confirm "none" still means "do not parse the reply as JSON". The URL choice for cloud and server, the POST method, the JSON content type and the payload built from tiet_userNameEditText all stay the same, and so do the success and failure callbacks. A test should pin the URL, method and body for each site type, and check that both callbacks still fire.